When a position report is parsed, the code that fills ResponseBuffer.buffer keeps pulling bytes until only one is left in the receive queue. If more data is already queued, bytes belonging to later messages end up in this message's buffer and those messages get corrupted. Only the current message's payload should be drained.

In the position-report branch, after reporting pn, speed, ch and cmd, I clear ResponseBuffer.buffer and then loop while ReceiveThread.receivedBytes.size() is greater than 1, appending each removed byte as decimal text. That ties the drain to whatever happens to be queued, not to the message. It only works when this message's bytes are the last ones in the queue. If the receive thread has already queued a following message, its bytes are swallowed into this buffer, and the parser loses sync.

The message length len is already known here, so I'll bound the loop by it: run k from 4 to len and remove len - 4 bytes. I'm assuming the header bytes before this point amount to 4. That needs checking against what the branch consumes earlier, and I need to confirm how the trailing byte relates to len. A test should queue two back-to-back messages and check that the first buffer holds only its own payload and that the second message still parses correctly.